The chess GUI's menu setup is hard to follow because the menus are named m1, m2 and m3. A reader has to trace each variable to work out which one is File, Game or Help. Saving a game also casts every element of board.movelist to Move before writing it, and that cast does nothing. This is a readability cleanup, part of a wider tidy-up of redundant casts and unclear names. The menus, their items and their order must stay exactly as they are, and saved games must come out the same.

ChessGUI builds a JMenuBar with three JMenu objects. m1 is labelled "File" and holds New game, Load game, Save game, a separator and the close item. m2 is "Game" and holds Undo move, Game Settings, Examine game and the Flip board checkbox. A horizontal glue comes next, then m3, labelled "Help", with Help, a separator and About. The code works, but the numeric names tell a reader nothing. I am renaming them to fileMenu, gameMenu and helpMenu so each one matches its label. Every add, addSeparator and menubar.add call keeps the same order, and the glue stays where it is, so the visible menu bar is unchanged.

A single listener dispatches on the action command, which defaults to the item's text. Renaming the JMenu variables does not touch any item text, so the dispatch keeps working. I should still check that m1, m2 and m3 are not used anywhere further down the constructor. If they were, the rename would leave dangling references. The compiler would catch that anyway.

In the save path, the loop over board.movelist passes each element to os.writeObject with a (Move) cast. writeObject takes an Object, so the cast adds nothing at compile time. It would only matter at run time if the list held something other than Move, and then it would throw a ClassCastException. movelist is probably typed to hold Move, which would make the cast redundant. Dropping it writes the same objects in the same order, so saved files stay byte-identical. Loading replays those moves on a reset board, so it is unaffected. This matches the similar cleanups happening alongside in Book and Alf: a redundant long cast, a float reduction that was always cast to int, and a duplicate hash lookup.

There is no behaviour change to test directly. It is enough to confirm that the class compiles and that the menu bar shows File, Game and a right-aligned Help with the same items. A round trip that saves a game and loads it back should restore the same move list. Comparing a saved file with one written before the change would confirm the output is identical.